The mail message window builds its layout with cryptic single-letter calls on table cells, such as b(2), q(...), s(...), p(...), h(), k(), c(), j(), a(...) and m(). Nobody can tell what padding, span, alignment or sizing each cell gets, and the same letter means different things depending on its argument. The custom-button cell is hidden and shown through calls whose effect is unclear. The window should use the layout library's plainly named cell operations with the same visual result. The custom button should reliably take or give up space in the button row, whether it is shown or hidden.

Right now the content table, the reward table, the scroll view, the subject and date stacks and the message pane all configure their cells through one-letter methods. From context I can work out most of them. The pairing of q and s around the message scroll view, both given UIHelper.pw(7.0F), reads like left and right padding. p next to padBottom reads like top padding. h after padBottom looks like bottom alignment, and f next to a top pad looks like top alignment. k().c() on the subject and date stacks reads like expandX and fillX, and j().b() after pad/top on the scroll pane reads like expand and fill. None of this is obvious from the names, and that is the whole problem.

The trap is that the letters are overloaded by argument type, so I can't map them one to one. b(2) with an integer on the scroll view and the reward table is a column span, because the button row below already uses colspan(2). b(UIHelper.pw(60.0F)) on the title background is a width. A bare b() is fill. The same goes for a: with four negative floats on the reward background it is the four-sided pad, which the comment about the image spilling past the attachment area confirms, while a(Boolean) on the custom button cell is something else entirely. So I resolve each call from its argument and its neighbours, not from the letter alone. I keep every value exactly as it is, including the negative pads, the pw versus dp units and the -10 padBottom on the rewards label.

The custom button is the one place where behaviour matters, not just naming. The else branch hides the button and, per the comment, clears the cell so the hidden button reserves no space. It currently does that with m(). The show branch calls a(Boolean.valueOf(false)), and nothing there puts the button back into the cell. If one message clears the cell and the next message has a CUSTOM_BUTTON_DEST, the button would stay out of the layout even though it is set visible. I want the show path to set customButton back as the cell's actor and the hide path to set the actor to null. Both paths then become explicit and symmetric, and the hidden case still costs no space.

I could add helper methods or a small builder to hide the repetition, but that would move the layout away from how every other table in the project reads. The plain named calls are the most readable fix. Several other classes have the same problem: the arena rank row, the mail summary card and the guild member row. They get the same treatment, with the same care for overloads. There, c(dp(25)) is a height and a(1) is an alignment. The guild member row's icon cell gets the same set-actor/clear-actor handling instead of toggling fill. The summary card also reads the child count as a size() call, which should be the size field on the children array. Other files probably carry more of these calls and still need a look.

For edge cases, the no-attachments path has to stay untouched. rewardsStack and attachmentsTable stay null there, and only the hasAttachments branch builds the reward table with its colspan. The safe-area pad still applies only to the claim button.

A test should pin down the custom button cycle. Show a message with the custom destination, then one without, then one with it again. The button should occupy the row, vanish without leaving space, and come back. Layout checks should confirm that the message scroll view spans both columns with 7 percent side padding, that a window without attachments lays out with no reward table, and that the reward background still extends past the attachment area.